FilteringIterator4, the int iterator that drops a source's leading run of values accepted by a filter, is built on a private base class and a private filter interface. Other stream iterators are moving to the shared library bases and standard functional interfaces. This one should do the same, so that callers can pass a plain IntPredicate. The dropping behaviour must stay exactly as it is.

Today FilteringIterator4 extends ExtendedIterators.IntAbstractIterator and overrides computeNext, which uses that base's ready, done and value fields. The filter is an IndexValidator. On the first pass it reads from the source while the filter accepts. Once an element is rejected, that element becomes the current value. If the source runs dry, done stays false. Later calls AND done with source.hasNext(), so once the iterator reports exhaustion it never reads again. The aim is to switch the base to PrimitiveExtIterator.OfInt and the filter to IntPredicate. That means overriding nextIteration and using isInit, hasNext and next in place of ready, done and value. I am renaming rather than changing the logic, because the sibling FilteringIterator uses the same skip-then-advance pattern and should stay parallel.

The edge cases a test should pin down: an empty source; a source where every value is accepted; the first rejected element being yielded without an extra read; values after the skipped run passing even if the filter would accept them; and hasNext staying false after exhaustion. I also need to update the callers that build this with an IndexValidator, and probably the matching IndexPredicate.create, to take IntPredicate.